Many composable bodies, in this file and elsewhere, hold the composer's "empty slot" sentinel in a local declared with one concrete class: tp0 here, and EmptyMarker, SubtitleSupport or SlotMarker in other files. The same kind of constant is typed differently from place to place. This ties each call site to whatever class the sentinel happens to have, although the code only ever checks it by identity. The sentinel's type should be free to change, or be made consistent, without touching every screen. Each body must still detect an unfilled slot and fill it exactly as it does now.

In PlayerScreens, each composable reads a slot with composer.O() and keeps nd1.a in a local called empty. It compares the two by reference to decide whether to build and store a value with composer.j0. Examples are the cached timer modes array, the dispose handler rebuilt when composer.h(transitionScope) reports a change, the pager page count keyed on queue, the c75 ticker, the expanded-state holder, the interaction source taken from i05.g(composer) on the first pass, and the visible range reset when the queue signature changes. In every one of these, empty is declared as tp0.

That declaration is the problem. Nothing here calls a method on the sentinel or relies on its class. It is only ever the right-hand side of ==, or the ternary condition in the interaction-source case. Still, the local names the concrete type. So any change to what nd1.a is declared as breaks every such line. That is probably the reason behind this work, and it is why the other files typing ComposeDefaults.EMPTY as EmptyMarker or SubtitleSupport need the same fix. The slot values coming back from composer.O() are already held as Object, so typing the sentinel the same way matches how it is used.

I could make every site agree on one named marker class instead. That would just move the coupling to a new type. Or I could inline nd1.a at each comparison, but that churns many lines and drops the per-call caching of the local that some bodies note they do on purpose. Declaring the local as Object keeps the structure and the names. It removes the only dependency on the concrete type. Reference comparison between two Object expressions behaves exactly like it did with the narrower type, so the fill-once and rebuild-on-change logic stays the same. The long signature near line 1314 also declares empty at the top alongside idleState and emptySet. It gets the same treatment.

I need to check every later use of each empty local. If any site passes it where a tp0 (or EmptyMarker, SubtitleSupport, SlotMarker) parameter is expected, or dereferences it, that site would stop compiling with Object. In the bodies I'm editing, the uses look like identity checks, but the large switch-based lambdas in other files deserve a scan. ComposableBlock names its local emptySlot and SearchResultRow names it emptyMarker, and both get the same widening. Further files with the same pattern probably need it too.

For tests, nothing observable should change, so I would pin that down. On first composition, each remembered value is created and stored once. On recomposition with the same keys (transitionScope, queue, the queue signature), the stored object is reused. When a key changes, the value is rebuilt. The visible range case should show that a new current index alone keeps the existing range. Beyond that, a clean compile of all affected files is the main check.